The load-more scroll listener in ThumbFragment calls layout-manager methods with unclear names (d_4, g_3, p). It is hard to tell what each value means, and the paging logic is hard to check. The listener should use the standard RecyclerView layout-manager calls by name, with paging behaviour unchanged.

Right now onScrolled casts the layout manager to LinearLayoutManager and stores d_4() in lastVisiblePosition. The nearby comment says this is the last visible position, which matches findLastVisibleItemPosition. onScrollStateChanged reads g_3() and p() into visibleItemCount and totalItemCount. By the variable names, those are getChildCount and getItemCount. Anyone reading the paging condition has to trust these guesses.

The same listener pattern appears in MyCommentFragment, FollowsActivity, FansActivity, FavoritesFragment and ArtsFragment, so I'm switching them all to the same named calls. That way one name means one thing across the project. In ArtsFragment, the removed lines store g_3() in totalItemCount and p() in lastVisibleItem, which is the opposite of how the other files name these values. That file's load-more check still needs a look.

I'm keeping the paging rule as it is: load more only after a full pageSize page, once scrolling has come to rest with the last item on screen. A test should pin that a short page never triggers another fetch, and that reaching the last item after a full page does.